The Robolectric harness that starts the app and dumps visible screen text is missing any content shown in a WebView. Only TextView text is captured, so screens built from HTML come out blank or partial in the output. I want that readable text included as plain text, without markup or stylesheet content, so the dumps reflect what a user actually sees.

Right now `collect` walks the view tree, skips anything not `View.VISIBLE`, and adds the trimmed text of each non-empty TextView to the output list. A WebView is not a TextView, so anything it renders never shows up. Under Robolectric a WebView renders nothing anyway. Its shadow does record what was passed to it, though, and `ShadowWebView.getLastLoadDataWithBaseURL()` hands back the last HTML string the app loaded. That is my best source, and it means I don't have to add hooks to the app code.

The raw HTML is noisy, so I'll strip `<style>` blocks with a dotall, non-greedy regex. Then I'll run the rest through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` and trim the result. `fromHtml` would probably emit the CSS as text if I left the style blocks in. If the page was filled some other way, like `loadUrl` or plain `loadData`, the lookup returns null and I add nothing, which is acceptable for now. The visibility check still applies before this. I also want the recursion into children to stay intact. A test should load a small HTML page with a style block into a WebView and check that only the body text shows up.